The message-jobs test helper that opens the message type list sometimes returns before any real message row exists. The list's footer alone makes the item count nonzero, so tests can get a footer or nothing where they expect a message. The helper should return only once a genuine message row is laid out, so the tests stop being flaky.

Right now the helper waits until the RecyclerView's adapter is non-null and getItemCount() is greater than zero. After that it measures the view at 480 by 800 and lays it out once. The trouble is that the list's footer counts as an item. So the count can be positive before any message has been bound, and the single layout pass then produces a first row that is the footer, or that is still missing. Tests that go on to read a message row from this list see the wrong view some of the time.

I'll move the measure and layout inside the AppRobot.await predicate, so the view is laid out again on every poll. The predicate passes only when firstRow(list) is non-null and contains R.id.videoImage, which marks a message row rather than the footer. Checking the item count against some larger number would depend on how the footer is counted. Looking for a view that only message rows have ties the wait to what the callers actually need. The footer-only case, and a state where no views are attached yet, both keep the loop waiting instead of returning too early.